The main menu activity does not build against the current project layout. Its imports still point at the old packages for the request queue, game utilities and locale resolver. The version-message request also passes an error listener that no longer fits, when it should use the project's logging listener. The menu needs to compile and keep fetching the web message as before.

Right now `Activity_genel_menu` imports `RequestQueue` from `http`, `GameUtils` from `game` and `LocaleResolver` from `locale`. Neighbouring activities such as the guide and standings screens import `GameUtils` from `app.listeners`. This activity also builds its queue through `RequestQueueFactory.newRequestQueue`. I will point the imports at Volley's `RequestQueue`, `app.listeners.GameUtils` and `compat.LocaleResolver`. I am choosing redirected imports over local wrappers so that every screen shares one set of types. `LocaleResolver` may have a different API in `compat` now. Another activity calls `getLocales(...).getFirst()` instead of `fromConfiguration(...).toTags()`, so any call sites in this file still need a check.

In the message fetch, the error listener passed to `CachingStringRequest` is `new e_2()`. Its role is unclear, and `e_2` is used elsewhere as a locale helper. `LogListener` is already imported, so I will pass that as the error listener. The call is inside a try/catch, and `setShouldCache(false)` stays. The result still goes to `ActionResultListener`. A test should check two things. A successful fetch of the chosen URL should reach `ActionResultListener`. A network failure should be logged and should not crash the menu.